Fetching all tables, or a single table by ID, from the catalog service currently calls the table-groups endpoint instead of the tables endpoint. Callers get table-group data or failures where they expect table items. Both lookups should hit the tables path.

Both getAllTables and getTableById build their request URL with environmentRepository.getFullUrl("v2.service.catalog", "/console/catalog/tablegroups"). They then parse the body as a list of TableResponseItem. The path looks copied from the table-group code, so these table calls hit the group endpoint. The likely outcome is wrong data, or a response that doesn't map onto TableResponseItem. The fix is to point both calls at "/console/catalog/tables" and keep the same service key. The isSuccessful check and the body handling stay as they are.

I'm correcting the string at each call site rather than adding a shared constant, since the other repository methods also pass inline paths. I still need to check whether getTablesById on the API interface appends the ID as a path segment or as a query parameter, so the tables endpoint gets the form it expects. I also need to confirm that any table-group methods in this class still use the group path. A test should mock the API service and assert that both methods request a URL ending in "/console/catalog/tables".